The task-management screen fills its task objects from the server response using the properties isDoneTask and isCheckTask. The task model is being reworked so that these flags are exposed as doneTask and checkTask, matching the JSON keys. Without a matching update, the activity no longer compiles against the model. Both the completed-task list and the pending-task list must keep showing the correct done and checked state.

In the response handler, the activity builds task objects in two places: taskMgmtObjCompleted for completed tasks and taskMgmtObj for the others. In both it reads responseKey.optBoolean("doneTask") and optBoolean("checkTask") and assigns them to isDoneTask and isCheckTask. The model class probably now exposes these flags as doneTask and checkTask. That could be a Kotlin data class, or a Java class whose getters changed so that Kotlin no longer maps them to the is-prefixed names. Either way, the old property names stop resolving.

I only rename the assignment targets. The JSON keys and the optBoolean calls stay as they are, so the values that get parsed do not change. I could add is-prefixed aliases in the model to avoid touching callers, but that would leave two names for one field. Other screens, such as adapters or detail views that read isDoneTask or isCheckTask, probably need the same rename, and I still need to search for them. A test should parse a sample response with doneTask and checkTask set to true and to false, and confirm that both the completed and the pending objects carry those values.